The long-click dispatcher refers to names that do not resolve. It calls fragment helpers that do not exist under those names, reads a device dialog field by the wrong name, and subscribes with an observer the app request flow does not use. The dispatcher should compile again. Long-pressing the import options on the till-masters and users pages should still dismiss the dialog and run an import that clears existing records first. The device and app request actions should keep their current behaviour. Kinds with no handler should stop being routed.

LongClickDispatcher switches on a kind to decide what a long-press does. For devices, it dismisses the option dialog through devicesActivity.optionDialog, but the activity's field is dialog_option, so this reference needs the real name. For the main activity's app request, it subscribes an AppRequestObserver, which is out of step with the callback the rest of the flow uses. I am switching to DialogResultCallback with the main activity, no dialog, and a byte of 1, which matches the byte given to AppRequestTask. The remaining cases call static forwarders like onTillMasterOptionLongClick and onUserOptionLongClick that the fragments do not provide. The same problem shows up in ActionDispatcher, DialogClickListener and KeyDispatchListener, which are being fixed in the same way.

For case 5, I call TillMastersFragment.importRecordsWithClear. For the default, I call onPageMenuImportLong directly on the UsersFragment instance. That method dismisses the dialog and runs actImportRecord(true), and making it public is easier than adding yet another static forwarder. Cases 2 and 6, for parameters and triggers, have no matching handler, so I am dropping them rather than inventing one.

Dropping those cases has a risk. Any listener still built with kind 2 or 6 would fall into the default and cast its target to UsersFragment, which fails at runtime. I still need to check every place that constructs a LongClickDispatcher and confirm that nothing passes those kinds anymore. A test should check three things. A kind-5 long-press and a default long-press each dismiss the dialog, start the clearing import, and return true. The device path dismisses dialog_option before the request starts, so the dialog closes on both the success path and the error path.